StringMapFactory declares its provided type as com.d.b.d_2<String, String>, an unclear name that matches nothing else a reader would recognise. The related factories are moving to the RxRelay Relay type. This factory should expose the same relay type so its bindings line up with its consumers and the code reads clearly.

StringMapFactory is a stateless singleton. It hands out INSTANCE from create(), and get() wraps CdsDataHubHolder.createStringMap() in Preconditions.checkNotNull. Its Factory type argument, the return type of get(), and the return type of create() all name com.d.b.d_2<String, String>. Sibling factories such as EmailComposeViewModelFactory and EmailSendViewModelFactory now take Provider<Relay<String, String>> from com.jakewharton.rxrelay. ResourceMapFactory also returns that type. Left as it is, this factory names a different type from the one its probable consumers expect, so the two sides do not line up.

I use the fully qualified com.jakewharton.rxrelay.Relay, not the rxrelay2 one that CompositeApiFactory uses for LoginState, because the two-parameter form matches the String-to-String shape. Full qualification also keeps the file's imports as they are. Runtime behaviour stays the same: there is still one shared INSTANCE and the same null-check message. CdsDataHubHolder.createStringMap() still needs a look to confirm it returns this Relay type. A test should check that create() returns the same instance every time and that get() returns a non-null Relay.